Camera firmware update from the camera settings screen is unreliable. When the update folder already contains files but none of them is the firmware we need, nothing is downloaded and the update silently stalls. The check for an already-downloaded file trims the file name, so it never matches the expected firmware name. Sending then picks whatever file comes first in a separate root folder rather than the intended firmware. Also, leaving the screen leaves the camera session running. The update should download when needed, send the correct file, and release the camera on exit.

Today, when the server reports a newer firmware version, the code lists files under IotUtil.getCameraVersionUpdatePath(). If that list is non-empty it loops, comparing file22.getName().substring(13) to filename. On a match it calls transfile() and returns. If there is no match, the loop just ends and nothing happens, because the download only lives in the else branch for an empty directory. Stripping 13 characters from a name the download itself saves as plain filename probably means the comparison cannot succeed for our own downloads. So a folder holding stale or unrelated files blocks every update.

I want to compare the full name and move the download out of the else, so it runs whenever no matching file was found. The early return on a match keeps it from downloading twice. If getName() is shorter than 13 characters, substring(13) also throws. Dropping the call removes that failure as well.

transfile() has the same kind of mismatch. It reads Configuration.rootUpdate and sends files[0], so the file sent depends on directory order and on a folder other than the one we download into. I'll build new File(IotUtil.getCameraVersionUpdatePath(), filename) and gate the send on file.exists(). That way the file checked, downloaded and sent is always the same one. With this, Configuration is no longer referenced, so its import goes. I still need to look at what the non-existing branch of transfile does, because the loading dialog probably has to be dismissed there too.

On teardown we unbind the service and unregister the IOTC listener but leave the camera connected. I'll add mCamera.stop(0) and mCamera.disconnect() inside the existing null check. I need to confirm that channel 0 is the one this screen uses and that no other activity shares this mCamera instance expecting it still connected. A test should pin down four things: a folder with only unrelated files triggers a download; a folder holding exactly filename skips the download and calls transfile; the path passed to SendFile is the update path plus filename; and after the screen is destroyed the camera is stopped and disconnected.